In the chart item decorations, the base class stores the y axis in a field called `config` and the x axis in one called `data`. Its setters are crossed: `setConfig` replaces the x axis and `setData` replaces the y axis. Callers have to read doc comments to avoid wiring the wrong axis. The fields, setters and their uses should be named for the axis they hold.

`BaseChartItemDecoration` takes a `ScaledYAxis` and a `FeedXAxis` in its constructor but keeps them as `config` and `data`. The setters are only correct because their comments say "despite the name". The decoration subclasses pass `config`, `data` and `(MaxYAxis) config` to the grid, label and overlay renderers, and the fragments call `setData(yAxis)` and `setConfig(xAxisInstance)`. None of this is wrong at runtime, but every call site reads as backwards. The names also clash with locals such as `val config = this.chartConfigInstance` in the day fragment.

I am renaming the fields to `yAxis` and `xAxis`. The setters become `setYAxis` and `setXAxis`, and I drop the apologetic comments. The alternative is to keep the old names and add more documentation, which leaves the trap in place. Behaviour should not change: each renderer and `c_2.a` gets the same object as before. In this decoration that means the `onDrawOver` call and the constructor comment. I also need to update the feed decorations and the day, week and month fragments, and check for any other callers of the old setters. A test should confirm that `setYAxis` and `setXAxis` each replace only their own field.